In the Robolectric test setup, the fake media session records metadata and playback state without any output. When a test about what the app publishes to its media session fails, there is no way to see which media URI the session advertised or what states it went through. The session should log both, the way the system's media session dump shows them.

Today `SessionRecord` wraps the original `ISession` in a proxy. "setMetadata" only stores the argument in `metadata` and returns null. "setPlaybackState" is not handled, so it falls through to `m.invoke(original, *args)` and goes to Robolectric's service. Neither call produces output. I want the test output to look like a system media session dump: the metadata's `METADATA_KEY_MEDIA_URI` each time metadata is set, and the state code each time a playback state is set. A plain `println` is enough here because Robolectric test output captures stdout. I log only these two fields rather than the whole object, which keeps the lines short and stable.

Metadata can be null when it is cleared, so I use a safe cast to `MediaMetadata` and the log prints "null". Playback state gets the same safe cast to `android.media.session.PlaybackState`. The new "setPlaybackState" branch must still forward to `original` so nothing changes for Robolectric's service. The class doc comment needs updating to mention the logging. A test could check that a play request logs the media URI and then a state line.